The TEE matcher and the FIDO2 code around it refer to the CBOR library through short, unclear names such as `d_2`, and the shared logger is imported from the FIDO2 utils package. This makes the request-decoding error paths hard to read and maintain. The code should use the CBOR library's own readable exception and model types and the common Android logger. Error handling must behave exactly as it does today.

In `AbstractTeeMatcher`, the get-assertion and make-credential paths call `decode(removeOperationType(request))` on the authenticator request objects. They catch the CBOR failure type, which is imported only as `b.a.a.a.d_2`, log "decode request error", and throw `AkException` with code 16. That code matches what `CertTrans` throws for a malformed extension. The catch is correct, but nothing in the name tells a reader it is the CBOR exception. `CertTrans`, `U2FProcessor`, `Fido2Processor` and `AbstractTeeTransport` use the same short names. So I am moving everything to the `co.nstant.in.cbor` names: `CborException`, `CborDecoder`, `DataItem`, `Map` and `UnicodeString`. I am also switching `Logger` to `com.garletra.android.utils.Logger`.

A wrapper or a generic catch of `Exception` would be worse. It would hide which failure is expected and could swallow unrelated runtime errors. Naming the real type keeps each catch narrow. The `decode`/`encode` methods on the request and response classes probably need their `throws` clauses changed to `CborException` as well, and I need to check that. I also need to check that the new `Logger` keeps the `e(tag, msg, throwable)` signature.

Codes must not change: 16 for matcher decode failures here, 4096 and -1 where the other classes use them. A test should send a malformed CBOR body to each matcher path and assert `AkException` code 16, and check that a well-formed request still decodes.